In the scan activity, the private method that handles a scanned repair ("R") QR code has a meaningless name, `sjsjdf`. Readers cannot tell what it does without opening it. It should have a descriptive name so the scan dispatch logic is easy to follow and maintain, with no change in behaviour.

The scan result handler branches on `type`. For "R" it calls `sjsjdf(state)`, a private method with only a comment saying it scans a repair QR code. The method reads `return_data` from the JSON and builds a `RepairBill`. The name is unclear and tells nothing, while the neighbouring branches for visitors and "SD" devices are easy to read. I'm renaming it to `openScannedRepair`, which says what it does: it takes a scanned repair code and acts on it. I'm keeping the signature and body as they are.

Because the method is private, the only caller should be the "R" branch in this class, and I'll update that. I'll still search the project for any reflection or string use of the old name, though that seems unlikely. This is a rename only, so no new test is needed. Scanning an "R" code should still lead to the same repair flow as before.